The bookshelf page fragment overrides lifecycle methods under cryptic names, T() and b(Bundle), and marks its event handler with @j.a.a.l. This makes the cleanup and setup logic hard to read. It should use the readable framework lifecycle names and the standard EventBus annotation, matching the other library selector fragments.

Right now BookshelfPageFragment overrides T() to remove bookshelfListener from the BookShelfManager and then call super. It overrides b(Bundle) to call super, add the listener, reload the adapter and schedule a scroll. Its bookshelf-name handler carries @j.a.a.l. Those names tell a reader nothing, and the sibling fragments are moving to onDestroy, onActivityCreated and org.greenrobot.eventbus.Subscribe at the same time. So I want this page to match them, or it becomes the odd one out.

I rename only the signatures and super calls and keep the bodies as they are. The removal still runs before super.onDestroy(), so add and remove stay paired. The fully qualified annotation avoids touching imports, but any leftover import of j.a.a.l in this file still needs a look. I also need to check that the parent class now declares onDestroy and onActivityCreated, otherwise @Override breaks. A test should check that the listener is registered after activity creation and removed on destroy, and that a BookshelfNameChangedEvent still triggers reloadAdapter.